The click listeners in the installer package get their navigation controller through the project's own `navigation.NavControllerProvider` helper. Some listeners call `findNavController` on it and others call `find`. That gives two spellings for the same thing and an extra layer that every navigate or pop has to go through. I want these listeners to use the standard AndroidX Navigation lookup directly, and navigation behaviour should stay the same.

At the moment `CardClickListener2` resolves the controller with `NavControllerProvider.findNavController(fragment)`. It does this for two actions: navigating from `DeviceTestFragment` to `R.id.bluetooth_extend_fragment`, and popping the back stack from `Screen_color_test_extend_fragment`. Its sibling listeners do the same thing. `CardClickListener` even calls a differently named `find` method for the same purpose. The wrapper hides the standard call and is used inconsistently across files. It probably adds nothing beyond what `NavHostFragment.findNavController(Fragment)` already does, but I still need to confirm that inside the provider. I could make every caller use one consistent provider method instead, but that keeps the indirection that is causing the confusion. Calling AndroidX directly is clearer, and nothing else is needed because the fragments are already hosted by navigation.

In this file I swap the import to `androidx.navigation.fragment.NavHostFragment` and replace both call sites. The surrounding logic stays untouched: the logging, the screen colour preference writes, and the `DeviceInfoFragment.isFirstResume = true` flag after popping. The same replacement has to happen in `AdCardClickListener`, `MiscCardClickListener` and `CardClickListener`, and in any other caller. After that I need to check whether `NavControllerProvider` still has users, or whether it can be deleted. A test should confirm two things: clicking the bluetooth card navigates to the bluetooth destination, and tapping the screen colour test's button pops back while still saving "screenColor" and setting `isFirstResume`.